The step that loads translations during sign-in takes a driver id and looks the driver up itself, only to read its language. The caller already knows the driver's language from its own configuration, so the step should take that language (possibly absent) directly and stop depending on the driver lookup. Several auth steps have also had their constructor parameters renamed, and the step factory has to keep building all of them correctly.

Right now createLoadTranslationsStep(driverId) hands LoadTranslationsStep the id plus driverProvider. Inside call() the step eagerly runs driverProvider.getDriver(driverId).languageCode() and passes the result to languageManager.findLanguage. The only thing the step needs from the driver is the language code. I'll have the factory take a nullable language String and pass it straight through, and drop driverProvider from that constructor. Keeping the id and adding a language would leave two sources for the same value. The language stays nullable because findLanguage already received whatever languageCode() returned. That probably means it handles a missing language, but I still need to check that. Every caller of createLoadTranslationsStep now has to supply the language from its driver configuration instead of an id, so those call sites need a look. Language resolution still runs eagerly in call(), so a findLanguage failure still throws rather than being emitted, but a failed driver lookup can no longer happen there.

The other edits follow constructor renames elsewhere: OTPAuthenticateStep takes client, verificationToken, verificationCode and dispatchers; AuthConfirmationStep takes token, code and client; DeviceCheckStep takes manager. These are named arguments, so the factory must use the new names while passing the same values. A test should check that LoadTranslationsStep hands the given language, including null, to findLanguage and still emits the loading message before the translation result. It should also check that the factory wires the verification token and code to the right parameters.